The glucose save path and several other screens reach the health record store in mismatched ways: the registry is accessed in several different forms, and records are read through a `recordId` field. Every screen should use one consistent way to save, look up and replace glucose, blood pressure and heart rate records, so they work against the current data layer.

Right now `saveRecordCoroutine` checks `record.recordId != 0L` to skip the lookup and call `BgrActivity.doInsert`. Otherwise it gets the glucose DAO through `HealthDataRegistry.getRepository()`, queries `getById(record.time)` with the timestamp, and on a hit opens the replace prompt with request code 124 and `existing.recordId` as `replace_id`. Other call sites use `repository()`, `repositories().first` or `repository.dao`, so the call sites no longer agree with each other. Probably some of these no longer match the registry or the record classes at all. I am settling every screen on the `repository` property and the records' `id` field.

I could add a `getRepository()` shim or a `recordId` alias instead. But that keeps two spellings for one thing, and the other forms would still need fixing. So I am rewriting the call sites. The timestamp-keyed `getById` lookup and the rule that `replace_id` carries the existing record's id both stay as they are.

The same rename reaches the blood pressure save and delete-visibility checks, the fragments, view models and load jobs. It also reaches `BgrActivity.saveRecord`, which should insert through `glucoseDao` and notify the listeners the registry actually holds. A test should pin down three things for each record kind. First, records are saved, read back and removed through the exact calls the screens use. Second, the counts and range counts behave as their queries define. Third, an older database still opens with its rows intact.